In the library's downloading tab, each chapter is only a line of text under the two list-wide buttons, "Retry all" and "Retry failed". You cannot see a single chapter's progress, retry just that chapter when its download fails, or cancel a download you no longer want. The downloaded tab has a similar gap: tapping a series always opens its chapter list from the downloads side, with no way to reach the series' details. Each downloading chapter should offer its progress, a retry and a cancel, and cancelling should remove the download and its files. The list-wide retries should stay. Each downloaded series should open its details, with a separate way to reach its chapter list.

Today DownloadActions draws the last two kinds by hand. For kind 2 it loops over viewModel.failedPages and writes each EntryGroup as clickable text. The click calls callbacks.enqueueDownload with the last argument true, so the only destination is the chapter list from the downloads side. For kind 0 it loops over viewModel.selectedItems and writes each ChapterListItem's name as plain text. After the list, the private button helper adds the two FocusInvalidationRunnable actions, onRetryAll and onRetryFailed. A downloading chapter has no action of its own, and a downloaded series cannot reach its details.

The compose4 screens already have the shapes I need. ContentScreensKt.listSection takes a list with a primary action and a second one behind a more button. ContentScreensKt.filteredListSection gives each item an options panel through ListItemContent, with progress and the retry and cancel actions. I'd rather hand both tabs to those sections than grow the hand-written loops here, so the library matches the chapters screen. For kind 2 I pass two actions built by one small open helper. With false it calls enqueueDownload in the details direction, and with true it opens the chapter list as before. For kind 0 I pass the two FocusInvalidationRunnables through to filteredListSection. That means the section's card, t_2, now has to draw the "Retry all" and "Retry failed" row itself from onDismiss and onConfirm. It takes over the button helper, so the list-wide retries keep working, now above the chapters rather than below them.

The per-chapter actions cannot run inline. Cancelling goes through OfflineCacheManager.removeMatching, which is a suspend function, so each row action launches a coroutine on callbacks.owner.scopes.scope(). The work lives in a new DownloadRowJob. With retry it calls owner.store.update with the chapter's series id and a set holding just its id, the same store action the chapters screen uses, which queues a failed download again. Otherwise it calls removeMatching with a predicate matching that series and chapter id, which removes the files too. A single row helper parameterised on retry builds these lambdas. I wire it as row(false), row(true), row(true) to the section's three callbacks. I still need to confirm that this order matches which slot ListItemContent shows as cancel and which as retry.

removeMatching now receives a plain Kotlin lambda from Kotlin code. It passes its predicate to DispatchFunction, so that call probably needs the predicate adapted with ui.p_2.of. I should check that the dispatch side still calls it with the right argument order.

There are some edge cases. Each item is cast to ChapterListItem or EntryGroup, which matches what selectedItems and failedPages hold today. A retry on a chapter that has not failed should leave it as it is, as the store's update does for the chapters screen, but that still needs a look. If a chapter is cancelled while its worker is still running, the store's own cancellation handling has to cover it. The tab should drop the row once the downloads state updates, so the UI does no manual removal.

For the test, I pull the shared composing and polling into helpers. The polling helper should be able to wait for a title to disappear as well as appear. The test queues one chapter through the download manager, waits for the worker to fail it, and sets its status from FAILED back to QUEUED. It then opens the DOWNLOADING tab until selectedItems has one entry, finds "Ch 1" with a "Cancel" action, invokes it, and asserts that "Ch 1" is gone. The existing favourites test moves onto the same helpers unchanged in intent.